When a test run is launched and the launch is aborted, the abort should always propagate to the caller, even when it is marked as a cancel, and the test-run state should be reset. Today the dedicated abort handling can never run. The action should also build against the updated progress-run call.

The launch block catches FlException before AbortMethodException. AbortMethodException is an FlException, so the later catch can never be reached, and Java rejects a catch that follows one for its supertype. As a result, aborts go through the FlException branch. That branch clears testRunModelHolder and launchTime, but it can also return quietly. Judging by the cancel wording, it probably does so when the exception is flagged as a cancel. An abort caught there can therefore be swallowed. I will move the AbortMethodException catch above the FlException one, keep its state reset, and have it always rethrow. I prefer this to adding an instanceof check inside the FlException branch, because it keeps each case in its own catch. I will add a comment explaining the ordering so nobody swaps the catches back.

Separately, the progress-run call now takes the runnable itself instead of runnable.getDescription(). The callee's signature probably changed, and its other callers still need a look. A test should check that an AbortMethodException marked as a cancel is still rethrown with the state cleared, and that a plain FlException cancel still returns.